The buyers' chat list can misbehave when a new message arrives. The update callback runs on the socket thread and mutates and re-sorts the contact list that the ListView reads, while the UI thread may be drawing it. That can cause inconsistent rows or adapter errors. The refresh and re-sort should happen without touching the displayed list off the UI thread, matching the sellers' chat list.

Right now `update` in `ChatBuyersFragment` loops over `data` on the caller's thread, which the sellers' fragment documents as the socket thread. For each contact it sets the last message, the unread flag and the last message date from `ChatDBManager`, and it calls `Collections.sort` on `data`. Only after that does it post `notifyDataSetChanged` and `setAdapter` to the UI thread. That ordering is the problem. `data` backs `adapterChat`, so the ListView can read it while the socket thread is reordering it, and the adapter's contents change before it is notified. Android expects adapter data to change on the main thread.

The fix is to move the whole refresh loop and the sort inside the existing `runOnUiThread` runnable, ahead of `notifyDataSetChanged`, and to keep the `isAdded()` guard in place. One alternative is to build a sorted copy off-thread and swap it in on the UI thread, which would keep the database reads off the main thread. That would mean rethinking how the adapter holds its list, though. For now I'm matching the simpler approach the comment says `userList` already uses. The `ChatSellersFragment.update` change follows the same pattern. The database calls now run on the main thread, which is probably acceptable for small contact lists but worth watching. When the fragment is detached, nothing updates, whereas before `data` was still refreshed and re-sorted. A test should fire `update` from a background thread and check that `data` ends up sorted newest first, with no concurrent access to the adapter.